On the games list, a closed market shows "Market Close" in green, as if it were open. Tapping a closed market that already has its close digit also shakes and vibrates on top of its normal handling. Closed markets should read red, and that tap should only get its own response.

In the view binding, the else branch that sets "Market Close" and calls LaodImagePause colors the label with R.color.green, which is plainly wrong for a closed state. It should be R.color.red. In the click handler, an earlier branch deals with taps when health.clodsedigit holds a value. The later check only looks at whether market's text equals "Market Close". Its comment says it runs on every tap regardless of that branch. So a closed market with a result gets both responses, and the second one shakes and vibrates unless CommonVariables.ISAPPCLEANDATA is set.

I'll narrow that second check rather than restructure the earlier branch into an if/else chain. It should fire only when clodsedigit equals the string "null" or is empty, matching how missing digits are spelled there. A test should cover both cases on a closed market: a tap with a close digit must not shake or vibrate, a tap without one still must, and the label color must be red.